The Robolectric UI tests label their screenshots with codes such as "D1-discovery", "D11-people-row", "G11-messages" and "c16-group-need", and a few class comments begin with codes like "C12:" or "C10:". These prefixes seem to come from some external checklist. They mean nothing to anyone reading the tests or browsing the screenshot output. They are also inconsistent: some are upper case, some lower case, and the same prefix is reused within one test. Screenshots and test docs should describe the screen on their own, with plain descriptive names and no scenario codes.

Every UI test ends its interesting steps with AppTestSupport.screenshot(activity, name). The name currently carries a scenario prefix ahead of a short description. In this feed test that gives "D1-discovery" and "D1-user-moments" for the discovery page and another user's moments, "D11-people-row" for the people row, "D12-circles" for the circle search, and "D13-recommended" for the recommended groups page. The prefix adds nothing the test name and the description don't already say. Its meaning lives outside the code, and the letter case varies from file to file, "D"/"G"/"F" in some and "c" in others. So I'm dropping the prefix and keeping the descriptive part as the whole name.

The simplest route is to strip the code and leave the rest of each string alone, rather than invent new naming or encode the test class into the name. One thing needs checking: whether the names stay distinct once the prefixes are gone. Within this file, discovery, user-moments, people-row, circles and recommended are all different. Across files the stripped names stay distinct as well. The one name I'll change beyond stripping the prefix is "G10-photo" in the photo viewer test. Bare "photo" is too vague next to other picture-related screens, so there I'll use "photo-viewer". I still need to look at how screenshot builds its output path. If it doesn't qualify the name by test class, two tests choosing the same bare name would overwrite each other, so I'll scan the full list of names for collisions.

The same cleanup belongs in the other test classes: group need, messages, notice, topic, web, pick group, degree picker, article, group detail, friends, theme publish and group members. Javadoc comments that open with "C12:" or "C10:" lose the code and keep the sentence. The assertions themselves don't change. The tests should pass exactly as before, with the only visible difference being the screenshot file names.